The app-wide helpers for the current context, the top fragment, the package name and main-thread posting live on AdHelper, an ad-related class. Router, permission and card-drawing code depend on it for basic plumbing. Those callers should get these services from the general utility class, so non-ad code no longer depends on ad code.

Right now AppRouter calls AdHelper.getTopFragment() to decide whether the reading skin gets forwarded, with themeValid false unless the page underneath is the reading page or the chapter topic list. It calls AdHelper.getContext() as the class context for the ReadingActivity intent and AdHelper.post to run a runnable when homeActivityRef still holds a HomeActivity. PermissionUtils and BookInfoCard lean on AdHelper in the same way for getPackageName, getApp and getContext. None of these uses has anything to do with ads. The ToastUtil class in app.permission is the general utility these callers should depend on. I will call the same accessor names on ToastUtil and not add another wrapper, which keeps each call site change mechanical.

What I need to confirm is that ToastUtil's getTopFragment, getContext, getPackageName, getApp and post do what the AdHelper versions did. That matters most for the top-fragment check that gates the skin, and for post, which should still reach the main thread. I also need to go through the imports in every affected file. A test should check that opening the reading page from the reading page still carries the skin and that opening it from anywhere else ignores the skin. It should also check that the HomeActivity runnable still runs.